Tapping several voice messages in quick succession misbehaves: an earlier tap's download can finish late and start playing the wrong clip, overwrite the audio file the newer tap is about to play, or leave more than one player running at once. Only the most recently tapped voice message should ever play. Separately, tapping an image message that the gallery does not include should do nothing, rather than opening the gallery at a position that does not match the tapped image.

Voice playback calls stopVoice and then starts a concurrent task. The task fetches the encrypted file from the server if needed and decrypts it into one shared cache file, voice_play.amr. Its success callback then builds a new MediaPlayer on that path. Nothing links a task to the tap that started it. Two quick taps mean two tasks write the same file at the same time, and both success callbacks create a player. The slower, older one can even win. stopVoice only stops what is already playing, so it cannot cancel a task still in flight.

I'll give each tap a sequence number, taken by incrementing a volatile counter after stopVoice. The task checks its number against the counter before decrypting and again in success. The decrypt runs under a private lock, so two tasks never write voice_play.amr at once. A task that is already stale when it takes the lock skips the decrypt. One that goes stale afterwards still writes the file, but its success callback bails out before touching mPlayer. Using separate output files per message would also stop the clobbering, but not the double players, so the sequence check is needed anyway. A task that is already stale at the lock leaves plain null. That is fine only because success tests the sequence before using plain. I'll keep that order.

In the image-click path, the loop skips entries that are not images or that have a non-null localImageUrl. If the clicked item is one of those, the loop never matches it. The code after the loop then probably runs with a pos that does not belong to the clicked item. I'll return early when the skipped entry is the clicked one. Tests should tap two voice messages rapidly and check that only the second plays. They should also tap a skipped image and check that no gallery opens.